The splash screen and the Bluetooth sync service schedule work through a Runnable class named `l_2` that sits in the `androidx.emoji2.text` package. Neither the name nor the location says what it does, and an app class hiding in a library's namespace is misleading. It should get a descriptive name and live in the app's own package, with behaviour unchanged.

Right now FlashActivity imports `androidx.emoji2.text.l_2` and, after init and load, posts `l_2(13, this)` through `ThreadUtils.runOnUiThreadDelayed` with a 1000 ms delay. VpBluetoothService builds `l_2(11, this)` and passes it to `scheduleAtFixedRate` for periodic sync. The class is a Runnable that switches on `taskFlag`, and its doc comment describes what each flag means. The only issue is naming and placement: a cryptic name inside a third-party package path. I'll move the class to `app.home.callback` and call it `ScheduledTask`. I'm not changing the int-flag dispatch, so the `run()` body and the constructor signature stay the same.

Every call site has to switch to the new import and class name. That means FlashActivity and VpBluetoothService, and I still need to search the project for any other reference to `l_2`. A reflection or string-based lookup would not be caught by the compiler, so that needs checking too. It's also worth a look at whether ProGuard or R8 rules mention the old package. The behaviour to pin down in a test stays simple. Flag 13 from FlashActivity should still hand over to the main screen after the delay. Flag 11 should still fire at the sync interval.